The live room cannot switch playback to another member's video. When a "switch video" broadcast naming a user identifier is sent, nothing reacts to it, so the viewer keeps seeing the old stream. The room's broadcast receiver should handle this request and show the chosen member's video.

Today LiveRoomBroadcastReceiver checks the incoming action against a few strings: surface ready, cameras opened (which requests the view list for the new ids and updates CurLiveInfo's request count), and host leaving. An intent with "com.torrizo.live.ACTION_SWITCH_VIDEO" matches none of these, so it falls through silently. I'll add another independent action check, in the same style as the existing ones. It reads the "identifier" extra and hands it to a new static helper on LiveRoomActivity. That helper marks the remote user as having video through QavsdkControl.setRemoteHasVideo, with the flag set to true and a source value of 1.

I keep the SDK call inside the activity, just as the camera branch goes through LiveRoomActivity.getLiveHelper. That way the receiver stays a thin dispatcher. A missing "identifier" extra arrives as null and gets passed straight through, so it probably needs a look. Whoever sends the broadcast has to use exactly this action string and extra key. The class comment should also name the new broadcast. A test should check that a switch intent calls setRemoteHasVideo with the given identifier, and that the other actions behave the same as before.